The gift bag fragment's view binding class doesn't follow the standard AndroidX view binding contract. It implements an oddly named interface whose root accessor is called q5(), and it looks up children through an equally unclear helper. Its "bottom" view is also resolved through the Rong IM kit's resource class instead of the app's own. Callers and shared code that expect an ordinary ViewBinding, with getRoot(), can't treat it like the other bindings. The class should behave as a regular AndroidX binding and resolve every child id, including "bottom", from the app's own resources.

Right now FragmentTpGiftBagBinding implements q5 from pa.z0 and exposes its root ConstraintLayout through a method also named q5(). Inside bind, a labelled missingId block walks the layout's children one at a time. Each lookup goes through w4.q5(rootView, id), and the block breaks out as soon as any result is null. Why these names were chosen is unclear, and nothing about them tells a reader what they do. Every other child id comes from com.quaratia.xiaohuanle.R, but bottom uses io.rong.imkit.R.id.bottom. The comment above it already says the layout has to carry exactly that id or the lookup fails.

The sibling bindings are moving to the same contract, which is what makes this one stand out. TpGiftBinding is switching to androidx.viewbinding.ViewBinding and ViewBindings, and GiftFragmentBinding already imports from a viewbinding package and is being pointed at androidx too. So I'll make this class implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() with the @Override and @NonNull kept, and route every lookup through ViewBindings.findChildViewById. That method is generic over the view type, so the typed locals like TextView, ProgressBar and ChatBackpackIndicatorView need no casts here. The order of lookups, the early breaks and the missing-id handling all stay as they are.

I could have kept the q5 interface and only added a getRoot() alongside it. That would leave two root accessors, and this class would still differ from its siblings, which now all speak the AndroidX interface. Replacing it outright is cleaner. The cost is that every caller still invoking q5() on this binding has to be updated. Those call sites still need a look across the project, and the compiler will point them out once the method is gone.

The bottom lookup is the real edge case. I'm switching it to R.id.bottom from the app's R, to match TpGiftBinding. That only works if the app's R class actually has an id named bottom. If R classes are non-transitive, the id must be declared in the app module or a layout there; otherwise this won't compile. The fragment_tp_gift_bag layout also has to tag its bottom ConstraintLayout with that id. If it still uses the Rong id and the two values differ, bind will throw every time. I'll check the layout XML. The comment above that lookup still says the id comes from a different R class, which will no longer be true, so it needs rewording.

Other things have to move with this. The Gradle setup must put androidx.viewbinding on the classpath, which the neighbouring bindings are moving to as well. The pa.z0 imports go away from this file. Whether pa.z0.q5 and w4 can be deleted entirely depends on whether anything else still uses them, and that needs a search. Any code that calls this binding through the q5 interface type, such as a generic base fragment, has to switch to ViewBinding.

A test should inflate fragment_tp_gift_bag, call bind, and check that getRoot() returns the same ConstraintLayout that was passed in. It should also check that bottom is non-null and is the view carrying the app's R.id.bottom. A second case should remove one child, for example txtCharge, and confirm bind still throws with that view's resource name instead of quietly returning a partial binding. A compile-level check that the class can be assigned to androidx.viewbinding.ViewBinding guards the contract itself.